In the upload gallery's video preview, a video that the user has paused starts playing again on its own whenever the player goes back into buffering. A paused preview should stay paused through buffering and play again only when the user asks for it.

In the player state callback, the STATE_BUFFERING case calls exoPlayer.setPlayWhenReady(true) every time, and the comment there says so: buffering re-arms playback even if it was paused. Any seek or network stall on a paused clip therefore flips it back into playing, which is the bug. The same case also hides exoPause. I'm leaving that as it is, though it's probably worth checking later whether the pause control should stay visible while paused.

The callback already receives playWhenReady as a parameter, so I'll guard the call with it. The player is then re-armed only when play was requested, and a paused player stays paused. Deleting the call outright would be riskier, because other code may rely on the re-arm. The comment needs rewording to match. A test should buffer a paused player and check that it stays paused, and buffer a playing one and check that playback resumes.